The Chronometer view leaks its timer. As long as the view exists, a java.util.Timer thread exists with it, even when no count has ever started. A running count keeps ticking after the view leaves the window, and that thread keeps a reference to the view, so the view is held after its screen is gone. I want the view to run a timer thread only while a count is actually running and the view is attached. A count that was running when the view detached should carry on when the view attaches again. A countdown that has already finished should not start again.

Right now `timer` is created eagerly as a `Timer()` field. `cancelTimer` cancels it and at once builds a new one, because a cancelled Timer cannot be reused. So every Chronometer always owns a live timer thread, idle or not. Nothing ties that thread to the view's lifecycle either. A count started with `startCountUp` or `startCountdown` keeps scheduling ticks after the view is detached. Its `TimerTask` holds the chronometer, so the thread keeps the view reachable.

I'll make `timer` nullable and create a fresh `Timer` only at the point where a task gets scheduled. `cancelTimer` then cancels it and sets it to null instead of replacing it, so an idle view has no thread. For the lifecycle, I override `onDetachedFromWindow` to stop the count and `onAttachedToWindow` to bring it back. To restart, the view needs the start date, so `date` on both task classes becomes public, and I dispatch on the task type to call the matching start method with `isStarted` true. Recreating the task from its date, rather than trying to pause the Timer, fits how the start methods already work: they compute the label from the date on every tick, so the resumed count shows the right time.

The tricky part is deciding whether a count was really running at detach. A finished countdown probably cancels its own task, so I use the result of `task?.cancel()`, which is true only if the task was still scheduled, together with `timer != null`. I store that in a `resumeOnAttach` flag after calling `cancelTimer`. `cancelTimer` itself clears the flag, so an explicit cancel by the caller while detached also stops any resume. The order in detach matters for that reason.

Callers that relied on the old `timer` being non-null still need a look. Tests should pin down that an idle view holds no timer, and that detaching a running count stops the ticks. They should also check that re-attaching resumes a count up or a countdown from its original date, while a finished countdown or an explicitly cancelled one stays stopped.